When a calibration reference load on the Motorola 68032 instrument is refused partway through, the instrument is left at factory level. Once factory level has been entered, any failure should still return the instrument to user level, because leaving it in change mode is not its normal state.

Right now doNewCalRefls calls prepareInstrumentForChanges to enter factory level. It then runs setNewCalRefSN, setNewWhiteCalRefs, calculateConstants and writeChangesPermanantlyToFlash, and any of these can return false early. Only the full success path reaches restoreInstrumentToUserLevel, so a refusal at any step after prepare leaves the instrument at factory level. I could call the restore before each early return, but that repeats the call four times and still misses exceptions. A try/finally around the four steps, opened only after prepare succeeds, covers every exit. A failed prepare still returns without restoring, since factory level was probably never entered. The method's result keeps coming from the steps, and the restore's own result stays ignored, as it is today.

The test already refuses each step in turn, up to and including the flash write. Its expectations need updating. Refusing the first step (probably prepare) should send only that step. Refusing any later step should send the steps up to the refused one, followed by the user-level command "UP/300".